The layers list adapter's drag callbacks carry misleading names. The start-drag check treats its arguments as a dragging position, a drop position and flags, and routes them to a "can drop" helper. The draggable-range hook calls something named like a drag-item-info builder. Rename these so they match what the drag library actually passes and asks for. That way anyone overriding them can tell what they control.

Right now `onCheckCanStartDrag` takes a holder and three ints, calls them draggingPosition, dropPosition and flags, and forwards them to `canDrop`. `canDrop` always returns true, and its doc says it "accepts every drop position". As far as I understand the draggable adapter contract, this callback asks whether a drag may begin from a given row and touch point. The ints are the adapter position and the x/y of the touch. So the names describe the wrong decision. A subclass overriding `canDrop` would think it filters drop targets when it actually gates drag start. The same goes for `onGetItemDraggableRange`: it delegates to `createDragItemInfo`, but what it returns is an `ItemDraggableRange`, which is currently null.

I'll rename the parameters to position, x and y and rename the helper to `canStartDrag`. I'll update its doc to say a drag can start from every row, and rename `createDragItemInfo` to `createDraggableRange`. Behaviour doesn't change: start-drag still returns true and the range is still null. I'm renaming rather than adding a second helper and keeping the old one, because two names for one decision would keep the confusion alive. Since these helpers are public, any subclass or caller using the old names still needs a look, because an override under the old name would silently stop taking effect. A test could subclass the adapter, override `canStartDrag` to return false, and check that `onCheckCanStartDrag` reports false for the given position and coordinates.